In the report walk test, the filter dialog is sometimes treated as applied even though it refused Apply. This happens when its lists are still loading. The dialog shows a toast and stays open, and the walk then goes on to the dates with no vehicle filter in effect. The walk should keep retrying Apply until the filter is actually accepted, so that runs are reliable.

Inside the waitUntil loop, the current code takes the latest showing dialog, picks a vehicle, and sets applied from whatever apply(it) returns. When the filter's lists have not finished loading, Apply is refused with a toast and the dialog stays open. apply probably still reports true because it found and clicked the button. The walk then believes the filter took effect and moves on to chooseDates, and the rows come back without the filter.

My plan is to count the toasts from ShadowToast.shownToastCount() before calling apply. I will count the apply as a success only if it returned true and the dialog has not both remained showing and raised a new toast. A rejected attempt leaves applied false, so the next poll of waitUntil tries chooseVehicle and apply again. I prefer this to checking isShowing alone, because a dialog can stay visible for other reasons. The toast is the specific signal of refusal. A test should pin down that the dates are chosen only after a successful apply.